In the layouter that keeps edge-label data providers in sync, the flag set inside the edge loop is named `hasEdgeData`, but it only records whether the edge has source-label data. Rename it so readers do not assume it also covers target-label data, with no change in behaviour.

The method fetches two providers, `sourceData` for SOURCE_LABEL_DPKEY and `targetData` for TARGET_LABEL_DPKEY. Inside the edge loop, the boolean is set only from `hasDataFor(edge, sourceData)`, and that value decides whether offsets are saved before the delegate runs. Calling it `hasEdgeData` suggests it reflects any label data on the edge. A reader could then assume target-only edges are handled by this branch, or could reuse the flag for target data by mistake. Renaming it to `hasSourceData` makes the name match what it holds and leaves room for a matching target flag later, if one is needed.

This is a pure rename. The declaration, the assignment and the `if` test all change together, and the `LayoutGraph.stop` check and its early return stay where they are. I still need to check the rest of the method for any other use of the old name so that it compiles. No new test is required. Existing layout tests should keep passing unchanged, and that confirms the behaviour is the same.